Code that reaches the active screen through the game state keeps casting it to MenuItem before reading its owner. The casts are noisy, hide the real data path, and would mask a wrong type only at run time. The screen held in the game state should be usable as a MenuItem directly at these call sites, with no change in game behaviour.

Today `issueAttack`, the timer unlock branch and the key-handling branch in `UnitController` all write `((MenuItem) Game.gameState.screen).owner...` to reach the grid, the board or the UI engine. The same pattern repeats in `ScoreCounter`, `TileBrush`, `GridLayout.processQueues`, `Navigator.getSpan`, `ServicedObject.settle`, `PlayerState` and `LayerState`. Every access site pays for a cast because the screen reference is not typed as a MenuItem where it is read. Every caller already assumes it is one, so the cast adds nothing but clutter and a possible ClassCastException. I plan to have the screen reference hand back a MenuItem, probably by narrowing its declared type, and then drop the casts at the call sites. That is better than adding a helper accessor, which would only move the cast elsewhere, or leaving the casts scattered through the code.

In this file I am stripping the casts on the touched lines only. A few casts remain, for example the `action.code = 13` write and the `selection` and `score` reads. They are now redundant but still compile and behave identically, so they can be tidied later. The other files listed need the same edit, and any place that assigns `screen` has to supply a MenuItem. I still need to check that. Nothing observable should change: `issueAttack` still returns early when the engine is not ready, and the unlock still sets the action value to 4. A test should pin down exactly that behaviour, and the build itself confirms the typing.